MrzNormalizer still depends on the third-party Innovatrics MRZ parser. The project now has its own MRZ parsing library under the com.dramevik.mrz packages, and the normalizer should use that instead. Its behaviour must stay the same: it parses the MRZ and logs a warning whenever a TD1 or TD2 record has a non-empty optional field.

Right now the normalizer imports MrzParser, MrzRecord, MrtdTd1, MrtdTd2 and MrzFormat from com.innovatrics.mrz. It calls MrzParser.parse(mrz) and then checks getOptional() on TD1 and TD2 records, warning when it returns something non-empty. The in-house library keeps the same class names under com.dramevik.mrz, so most of the switch is just repointing the imports. The one real difference is that its MrtdTd1 and MrtdTd2 expose optional as a public field, not through a getter. I read record.optional directly instead of writing an adapter or a wrapper getter, because the library's own API looks like that.

Other things still need a look. The build file probably has to swap the Innovatrics dependency for the new module. Any other classes that import com.innovatrics.mrz need the same change. I also want to confirm that optional is never null in the new records, because calling isEmpty() on a null field would throw. A test should feed in TD1 and TD2 samples with and without optional data and check that parsing succeeds and the warning appears only when that data is present.